The form action sometimes fails or sends garbled replies. Deleting a form whose id no longer exists throws a null pointer error. After a caught error, two handlers keep going and write again, and adding a form catalog writes its response twice. Each request should send exactly one clear reply.

In the delete path, getFormBaseById(fid) can probably return null for an unknown or stale id. Then formBase.getIsdel() throws before any reply goes out. I want a null check on formBase in that condition so a missing form no longer crashes there. What the code does next for a null form still needs a look. In two other handlers the catch block calls ResponseUtil.writeFailed but then falls through into the "List From" section. That section works on state that failed to load and may write a second response. Returning null right after the failure reply ends the request cleanly, the same way a Struts action returns when it has already written the response itself.

When a catalog is added, ResponseUtil.write(response, newFid) runs inside the branch. The method probably writes its result again later, which doubles the output. I want to drop that inner write, but first I need to confirm the later write covers the add case. Tests should check that an unknown fid gives no exception, that a forced failure gives only the failed reply, and that adding a catalog gives a single response.